The payment-slip details screen no longer lines up with the shared transaction-token and analytics APIs. Other screens (Pix random key, review key, my keys) have already moved to the renamed token-validation launcher on their host activities and to the shared analytics helper. This screen still calls the old launcher name, so it falls out of step with them. It should follow the same conventions so the flow keeps working after the token step succeeds.

Right now RenneViaDetailsFragment registers a TransactionTokenContract result handler. On Success it records the password flag for AppsFlyer and then casts the activity to RenneViaActivity and calls launchValidation with startValidationPaymentConfirmation. On Fail it only records false. The Pix fragments now call launchTokenValidation on HomePixActivity, so the host activities' launcher is being renamed across the board. RenneViaActivity probably changes the same way, and this call site has to follow or it won't compile. I keep the surrounding logic exactly as it is: the flag is set before the launch, and a Fail still only records false. The cast to RenneViaActivity is kept too.

I also make the fragment implement AnalyticsHelper, as RandomKeyFragment and MyKeysFragment do, which needs the app.analytics2 import. I should check whether the interface declares abstract members that this fragment now has to provide. A test should check two things. A Success result calls launchTokenValidation with the payment-confirmation launcher and sets the flag to true. A Fail result sets the flag to false and starts nothing.